The local skin screen is out of step with the rest of the skin code. It reads the skin record's selection flag and its name through field names the other skin screens no longer use. It also configures its preview images through builder calls the image loader doesn't follow elsewhere. As a result, the screen probably doesn't build against the current model and loader. The local skins list should again show previews, mark the chosen skin, and paint the title bar from that skin's images. Skin data and image settings should be handled the same way as on the online skin screen.

Right now the local skin fragment treats each entry in `skins` as a `SkinItem` with a `selected` string and a `name` string. After the adapter refreshes, it walks the list and calls `applySkinToTitleBar` with the name of any entry whose `selected` equals "1". The title-bar routine finds the selected index and counts the others. It then builds paths under `BrowserUtils.getDirPath("skin")` from that name plus "s/top" and "s/back". It looks for a cached `SoftReference` bitmap under the name plus "s". Failing that, it decodes "top" with a sample size based on screen width and caches the result. The `displayOptions` used for grid previews sets the default skin drawable through `placeholderImage` and `errorImage`.

The trouble is naming drift. `SkinFragment` already reads `title` off `SkinItem` when it calls `applyTheme`, and it is moving from `selected` to `isSelected`. The grid adapter that serves this fragment is moving the same way. Other screens build their options with `showImageOnLoading` and `showImageOnFail`, and `HotVideoAdapter` already uses those names. So the model's fields are probably `title` and `isSelected`, and the builder's methods are probably the `showImageOn…` pair. The fragment's old names probably no longer resolve.

I want to rename only, not remap. I could add accessors on `SkinItem` that keep the old names alive, or wrap the builder. That would leave two vocabularies for the same data, and the next reader would have to work out that `name` and `title` are one value. Matching the names the other skin code uses keeps one meaning everywhere. The drawable stays `R.drawable.default_skin` for both loading and failure, and the memory cache, disk cache and RGB_565 settings stay as they are. Only the method names change.

The details I must keep exact are the string comparisons and the path pieces. Selection is still the string "1" in the fragment, and the adapter counts "0". I keep both literals and only swap which field is read. Every path still joins the title with "s/top", "s/back" or "s". If I miss any of the repeated occurrences, the cache key and the file path would disagree, and the title bar would silently decode again or fall back to the default colour. The refresh loop still calls `applySkinToTitleBar` for each selected entry, and I leave that behaviour alone. The fallback to `R.color.skin_default` also stays where it is.

Beyond this fragment, `SkinGridAdapter` has to read `title` for the "default" check, the preview file path and the label. It has to read `isSelected` in its counting loop and when deciding on the complete icon. `SkinFragment` changes alongside it. `SkinItem` itself, and wherever `SkinStore` fills it, still need a look to confirm the field names match. So do any other callers still using `name` or `selected`.

A test should load a list where one non-default skin has `isSelected` set to "1", with top and back files present. It should check that the title bar gets a bitmap and that the bitmap lands in `bitmapCache` under the title plus "s". A second case with no selection, or with the skin files missing, should leave the title bar on the default colour. In the grid, an item titled "default" shows the bundled drawable, and a missing preview file shows the failed icon.